When the interstitial ad fails to load, for example when the device is offline, the team details page never appears. The loading indicator stays on screen and the bundled HTML page is never loaded into the web view. Live TV has the same problem: no stream plays. A failed ad should never block content. The page should load whether the ad succeeded or failed, and a test should guard this.

Today DetailsClass hides the loading view and calls web.loadUrl only inside onAdLoaded, and only when interstitial.isLoaded(). onAdFailedToLoad is empty. A failed ad therefore leaves the spinner up and nothing loads. PlayTV follows the same pattern for its video setup. I'll keep the isLoaded() check guarding only interstitial.show(). The spinner hiding and the page load will run unconditionally, and onAdFailedToLoad will call onAdLoaded. Moving that code into a separate helper would be tidier, but the failure handler delegating to onAdLoaded keeps the change small and the same in both activities. When the ad failed, isLoaded() is false, so nothing is shown, and the content still appears.

For the DetailsClass test, I build the activity with a controller and set the active network info to null on the shadow ConnectivityManager before setup. The idea is to push the ad SDK to fail, though I still need to check that this actually reaches onAdFailedToLoad under Robolectric. Then I idle the main looper. The test uses team 3, item 0 and asserts that loading is INVISIBLE and that the last loaded URL is file:///android_asset/karachi_squad.html.